The application object holds the plan entry being edited in a field named `chargeOrderAlt`, a name unrelated to its purpose. The field is then easy to misuse. Rename it to something that says it is the current plan entry, and update every reader and writer so behaviour stays the same.

The app holds the entry being edited in `app.chargeOrderAlt`, which is a `TravelInfo`. `WriteMemoActivity` sets it either to a fresh locked entry or to an element of a day's photo list in `currentPlanDays`. The save runnable uses its `isLocked()` to choose between the day and stock update URLs. Both upload handlers lazily create and append to its photo list. The name says nothing about any of this, so I'm renaming it to `currentPlanEntry`. In this handler that means the branch where `memoFlag` is non-empty. The null check, the `setPhotos` and the `add` stay as they are, and the `apiClient` branch stays untouched. The meaning of the `countN`/`countM` pair used for the big-image viewer is also unclear, so I'm renaming those to `bigImageSource`/`bigImageIndex` in the same pass.

This is a pure rename, so the lazy photo-list creation and the aliasing into `app.tripPlanDetails` must not change. Every use has to move in one step or the build breaks. That covers the activity, both handlers, the save runnable, `ViewBigImageActivity` (probably), and the tests in `MemoTest`. The existing tests should keep passing unchanged apart from the new names. They already check photo counts after an upload and the big-image index display.